TabItem's hashCode and toString rely on helper methods borrowed from an unrelated exception class, ComposeException. The drive cards, the drive screen and the action panel now use TabItem. It should build its hash and its text with standard Java facilities only, and its printed form should stay the same.

Right now hashCode chains ComposeException.combineHash calls over accountId, name, description and avatarText, then adds 1231 or 1237 for loggedIn. toString begins with ComposeException.startBuilder and appends the rest. It is unclear why a model class depends on an exception type for this. I'll use java.util.Objects.hash over the five fields and a plain StringBuilder. I won't write a hand-rolled 31-multiplier, because Objects.hash covers the same fields and is easier to read. The exact hash numbers may change, which is fine as long as equal items still hash alike. One difference: Objects.hash tolerates a null accountId, while the current accountId.hashCode() call would throw on one.

The toString text must stay the same: "DriveAccount(id=…, name=…, description=…, avatarText=…, isLoggedIn=…)". Even though the class is TabItem, I'll keep the DriveAccount prefix. Before dropping them, I still need to check whether anything else calls the ComposeException helpers. A test should pin down that equal TabItems give equal hashes and that toString returns that exact string.